After choosing "Specify New Master Sequence" and then "Unload Sequence(s) > All", the viewer still shows the old page, where the new master's elements belong to a slave. The view should show only the new master, loaded as its own page, with its genes drawn. Today that view is wrong or incomplete.

In the Unload All branch of actionPerformed, once the slaves are unloaded I just call dlist.repaint(true). That is fine when the master is still the document the page was built from. After "Specify New Master Sequence", though, the master genome is one that was loaded into the current page as a comparison slave, so its nodes sit under the old page's structure. Repainting leaves that old document in place, and the new master's features are not drawn as a stand-alone page.

So I check whether the root node of the first Genome in seqInPool is the first child of dlist's document element. If it is not, I load masterURL through dlist.getURLLoader().gotoURL(masterURL, true), as if typed in the location box. Otherwise I keep the plain repaint. The test should load BETA, add Alpha, make Alpha master, then Unload All. It should wait for the root to change and assert that /1/1/1 has id_code "alpha" and that alpha's ftsZ path shows up in the SVG.